On the home screen, a tile in one rail can open the wrong item. After scrolling one rail far enough, clicking, long-pressing or focusing a tile in another rail can act on an item from the first rail, because tile views are shared between rails. Each tile should always open, show or offer actions for its own item from its own rail.

The tile adapter's click, long-click and focus listeners are set up once, in onCreateViewHolder. They read the position at event time through bindingAdapterPosition, so the index is fresh. But the row they index into is the `row` of the adapter that created the holder. The comment above them even says the row is read when the event fires, yet `row` is captured at creation. The rails share a RecycledViewPool, so a holder inflated by the movies adapter can later be bound by the shows adapter. Its listeners then look up tiles in the movies row, using a position that belongs to the shows row.

I'll give the VH a computed `row` that resolves `bindingAdapter` as a TileAdapter and returns its row. The listeners will use `vh.row` for both the row argument and the tile lookup. The existing `i >= 0` guard stays, so an unbound holder still does nothing. I could move the listeners into onBindViewHolder instead, but that would reassign three listeners on every bind. Keeping them in one place and resolving the adapter lazily avoids that. A test should load two long lists, scroll one rail to its end so holders go back to the pool, and then click a tile in the other rail. It should check that the activity that starts, and the name it is given, belong to that tile.